The download service and its event listener are out of step with the rest of the download package. Device checks (charging, low battery, network) are split across two helper classes. The listener calls static helpers on the service to retry a task, start the next one or report that a queue is finished. Success callbacks pass on a result field rather than the downloaded file's location. The service should read device state from one shared helper, let its collaborators drive retries and finish checks directly, and give callers the path of the finished file.

Today the service asks DeviceUtils for charging, battery-low and network state. It does this in the power and wifi observers, in onCreate and in resume. BaseDownloadListener asks NetworkUtils the same network question. The project is moving these device questions into NetworkMediaBridge, which also gets its own Robolectric test. I want the service and the listener to read from that one place, so both agree on whether the network is up when a task fails or when the service decides to pause or resume. The logic stays as it is: power is fine while charging or while the battery is not low, and resume still returns early with no network.

The listener is the larger issue. It reports through static accessors such as DownloadService.notifyFinished(service, q), startNext and retryTask. I'd rather it call the service directly: retry(task), scheduleFinishCheck(q) and notifyFinished(q, null). Those three are private now, so I'll make them package-private rather than public. The listener probably lives in the same package, and nothing outside needs them. Keeping retry's own check, where a canceled task holding the url drops the retry, is better than copying that check into the listener. The same goes for the "cancel the pending timer first" rule in scheduleFinishCheck.

For the listener to reach the service, it has to hold it. BaseDownloadListener, DownloadStats and CollectingListener will therefore take the service in their constructors. In onCreate, startFileDownload, startDownload and the media path I'll pass this. DownloadStats is built in field initializers, so this is handed over before onCreate has run. I'll need to check that DownloadStats only stores the reference and does not call into the service or its context while it is being built.

The success callbacks in startFileDownload and startDownload forward dResult.result. Callers want the local file, so these should forward dResult.path. I'm assuming DownloadResult has that field, which still needs a look. In startFileDownload the inner listener is a final field set to null, so its success branch never runs anyway. I'll leave that alone here rather than widen the change.

For a duplicate url, enqueue fetches the queued task's listener. It stores it in a ListenerGroup variable and calls addListener. DownloadTask.getListener now returns com.torletro.spark.download.DownloadListener. That name clashes with the imported callback DownloadListener, so I'll use the fully qualified name. The extra listener then goes through that interface's method that takes a listener, onError(listener). I still need to confirm what that method does with the argument. The counts for a duplicate url still stay unchanged, and only the new listener is attached.

Tests should pin down a few things. A failed task with the network up and retries left, other than a thumbnail with status -101, ends the task rather than rescheduling it. A thumbnail failing with -101 and fewer than 3 retries is retried at once through service.retry. A task on an active queue leads to a scheduleFinishCheck, while on an inactive queue it leads to notifyFinished. A successful download hands the file path to the caller's listener. With no network, onCreate pauses both AUTO and MANUAL, and resume leaves them paused.